Property matching, type detection and normalization have fallen behind the property model. Conditions on an app property are compared against the property's value holder rather than the plain value it carries, so equality and range checks give wrong results. Float-typed values are neither recognized from their Java class name nor parsed from strings. Normalizing a path property turns it into a string property. Matching, float support and path normalization should all behave correctly.

In `matches`, `found` is set straight from `p.getValue()`. The value holder now wraps the raw data, so `found` is that wrapper, not a String, number, boolean or Instant. The criteria conversion step turns a string criterion into the runtime class of `found`, and comparisons then run between incompatible kinds. I unwrap with `asObject()`. I also guard the case where the property exists but its holder is null, so `found` is null in both situations. The null-handling described in the comment, where NE still compares and GT, LT and BETWEEN return false, should then hold again. Another route is to convert the criterion into a holder. But the comparison logic is written around plain Java objects, so unwrapping once at the top keeps the change small.

For floats, the class-name mapping has cases for int, long, double and boolean but none for "float" or "java.lang.Float". The string parser likewise has no FLOAT branch. I add both, with an empty string giving null as it does for the other numeric types. In the path branch, when `PathUtils.validatePath` returns something different from the raw string, the rebuilt property goes through `AppProperty.ofString` and loses its path type. `ofPath` keeps the type. Tests should cover several things: EQ and GT matching on a property whose holder wraps a number, a missing property, and a property with a null holder; mapping and parsing of "float" and the empty string; and normalization of a path that needs fixing, checking that the result still has the path type.